The shape text importer still calls the style manager's character-attribute accessors by their old names: the Asian font getter, the Latin, Asian and symbol font setters, and the vertical-position setter. The rest of the code, such as the auto-formatter and the CSS applier, now uses the renamed accessors. This class needs to use the same ones, so that imported shape text keeps its fonts and its raised/lowered position in the slots everyone else reads. Behaviour must not change: the bullet font handling, the font-index lookups and the sign-based position mapping should work as they do today.

Right now, while handling a bullet, `ShapeContext` reads the Asian font of `charStyle` with `getAsianFont`. When flag bit 7 is set and `FontUtils.isSpecialChar(bullet[0], false, 65)` holds, it writes that font back with `setAsianFont`. For bullets 8226 and 8211 it compares the same font name against Wingdings, Monotype Sorts, Symbol and Times New Roman. Further down, indexes into `fontNames` set the Latin, Asian and symbol fonts on `idLookup`. An out-of-range Asian index falls back to a fixed font name, while out-of-range Latin and symbol indexes are ignored. The sign of `dtl` becomes 1, 2 or 0 through `setVerticalPosition`.

The style manager's accessors are being renamed across the project. The other classes already read through `getFontName`, `getAsianFontName` and `getAttr297`, and write through `setSymbolFontName` and `setAttr297`. So this class has to follow. I will switch each call to its counterpart: `getAsianFontName`, `setFontName`, `setAsianFontName`, `setSymbolFontName` and `setAttr297`. I prefer renaming the calls to keeping old-name aliases, because aliases would leave two names for one slot. That is exactly the kind of drift that puts a value where readers never look. The bullet line is a special case. Only its getter changes, and the outer `setAsianFont(this.charStyle, …)` call stays as it is. I still need to confirm that this overload exists on the manager with a compatible signature, since the `idLookup` setters move to the new name.

None of the edge behaviour should move. The out-of-range Asian fallback, the silent skip for bad Latin and symbol indexes, the `j >= 0 && j < fontNames.size()` bounds and the zero case of `dtl` all stay as they are. The font-name comparisons keep calling `equals` on the result of `getAsianFontName`. If that can return null here, it behaves as the old getter did, and I am not changing it in this pass. Other callers of the old names elsewhere in the project probably still need the same treatment.

A test should import shape text with a positive, a negative and a zero `dtl`. It should check that `getAttr297` yields 1, 2 and 0, because the auto-formatter skips runs where that value is nonzero. It should also check that Latin, Asian and symbol font indexes land where `getFontName`, `getAsianFontName` and the symbol-font getter read them. Finally, it should check that an out-of-range Asian index still gives the fallback name, and that a special-character bullet keeps its Asian font.